The ECC key generation helper in Ecc calls a curve utility class named ExploreContract, a name that says nothing about generating key pairs. The call should use a clearly named key-pair class so the code reads honestly and matches the renamed utility.

Right now Ecc checks that pubKey and priKey are both ECC_KEY_BYTES long, throws "Key length error" otherwise, and then hands both buffers to ExploreContract.generate. It sits next to SharedSecret in com.crypto.util.curve, and its purpose is unclear from its name. What it does here is fill a public and private key. So I am renaming that utility to KeyPair rather than wrapping it or adding an alias. That keeps one class and one name instead of two pointing at the same thing.

In this file that means swapping the import and the single call site. The length check and the generate(pubKey, priKey) signature stay as they are. Other callers of ExploreContract elsewhere in the project probably need the same update, and I still need to look for them. A test should confirm that generation still fills both buffers and that wrong lengths still throw.